When setting a wallpaper from the theme item screen, a failed image load leaves the loading dialog spinning forever with no message. Leaving the screen mid-load can also leave the dialog showing. The user should see "壁纸设置失败" on failure, and the dialog should always close.

Right now the wallpaper flow in ThemeItemActivity shows mLoadingDialog and starts a Glide load. The load uses a custom target callback. The only place that calls dismissLoading() is the success path, after the bitmap is handed to the WallpaperManager. If the download or decode fails, nothing closes the dialog and the user gets no feedback. I'll override onLoadFailed(errorDrawable: Drawable?) on the same target to toast "壁纸设置失败" and call dismissLoading(). That needs the Drawable import. PicDetailActivity has the same flow and gets the same fix.

There is a second gap. Glide ties the request to the activity lifecycle and probably clears it when the screen is destroyed. Then neither callback fires, and the dialog outlives the activity. Because of that I'll also dismiss in onDestroy() before calling super, rather than rely on the callbacks alone. dismissLoading() is null-safe through mLoadingDialog?, so calling it when no dialog exists is fine. A test should force a failing URL and check that the dialog closes and the toast appears. It should also finish the activity mid-load and check that no dialog remains.